On the profile screen, tapping "Editar" does nothing useful: the finger lands on one of the text fields instead. Every view seems to sit at the top of the profile, with the fields on top of the buttons. The user should be able to tap the edit button at its centre and enter edit mode, with the save button appearing. A regression test should lock this in.

Once a signed-in user opens the profile from the navigation drawer, PerfilFragmentBinding's name field fills in. Tapping editButton should switch the form to edit mode, which makes saveButton visible. In practice the views all seem to lie at the top of the profile, stacked over each other, so the touch goes to a field drawn above the button. The likely cause is that the profile's layout never places its children, so they all fall to the same origin. The fix probably belongs in that layout rather than in the fragment's click handling. I still need to look at which container it uses and what positioning it is missing.

The test has to go through real hit-testing. Calling performClick on editButton would pass even with the overlap, because it skips the question of which view gets the touch. So I take the button's location with getLocationInWindow and aim at its centre. I dispatch an ACTION_DOWN then an ACTION_UP to the root view, and check that saveButton turns VISIBLE. Before I measure, I wait with LocalServer.waitFor until the name text is non-empty and then idle. That way the layout has settled with real data and I don't measure a half-built screen.